The decode screen in GarraTixDecodeVm shows the wrong content group. New users (installed less than 3 days ago) get the lao list and older users get xin. This is the reverse of the god-details screen, so the two screens disagree for the same user.

Right now the quickSearch success handler checks AlmanacManager.isDaysPassed(3). When that is true it collects every list from data.xin into listBeen, and otherwise it falls through to lao. The comment above the check calls this "Type 3 reads the xin groups", which suggests the condition was read as a type code rather than an install-age test. GarraTixGodDetailsVm reportedly gives xin to users installed less than 3 days ago, so this screen has the branch upside down. The simplest fix is to negate the condition and leave both branch bodies as they are. Swapping the bodies would give the same behaviour but makes a larger, noisier edit.

The null handling stays as it is: null groups or lists are still skipped, and an empty listBeen is still possible. I am rewording the comment so it states the age rule and points to GarraTixGodDetailsVm. A test should fake isDaysPassed(3) as false and expect the xin items, then as true and expect the lao items. It should also check that null groups and lists give an empty result. I still need to confirm exactly how GarraTixGodDetailsVm makes its choice, so the two screens really match.